The view controllers fetch their Android context through an accessor named `getContext2`, a name that says nothing about why the "2" is there. Callers in the controllers, the background tasks and the layout listener should use a plain `getContext()` name instead. This keeps the code readable and consistent with ordinary Android naming.

In `BaseFzViewController`, the protected `getContext2()` just returns `getFzView().getContext()`. It is used for display metrics, notifications, prefs, intents, localized messages and file output. The reason for the suffix is unclear, and it makes every call site look like there is a second, different context. I want to rename the accessor itself to `getContext()`. Keeping `getContext2` and adding an alias would leave two names for one thing. `LayoutListener` reads display metrics for the keyboard-height calculation through `controller.getContext2()`, so it has to switch too.

The rename must reach every caller, or the build breaks: the base class, `MainController`, `SingleFzViewController`, `HiddenFzViewController`, and the tasks that reach through a controller (Facebook login and reauthorize, service start, image sharing). I still need to check that no superclass such as `FzSubController` already declares a `getContext()` with a different return type or visibility. A clash there would break compilation or change which method gets called. Behaviour should stay identical. A compile plus a smoke test of the keyboard inset and the external-URL opening is enough.